The multi-line fragment in the living room no longer builds. Its overridden lifecycle hooks still use the old hook names, while the base fragment and the other fragments that extend it have moved to a new set of names. It also calls a multi-line list getter on the room manager that no longer goes by that name, and it sets the list orientation through an unclear single-letter method. The fragment should compile against the current base class and room manager, and it should behave exactly as it does today.

Right now the fragment marks `onOrientationChanged`, `getContentView`, `needsEventRegister`, `onViewReady` and `onLoadFinished` with @Override. The sibling fragments that change along with it (the loading-status one, the landscape title one, the quiz record one) now override `onNetStateChanged`, `getLoadingTargetView`, `isEventBusEnabled`, `onNetConnected` and `loadData` instead. So the base hooks have probably been renamed, and the annotations here now point at nothing. I'll map each method the way the siblings do. `needsEventRegister` becomes `isEventBusEnabled` and still returns true. `getContentView` becomes `getLoadingTargetView` and still returns `mMultiLineContainer`. `onViewReady` becomes `onNetConnected`. `onLoadFinished` becomes `loadData`. `onOrientationChanged` becomes `onNetStateChanged`. All three of those bodies stay empty. The int parameter can keep the name `orientation`, since the name has no effect.

Two calls need fixing as well. `LivingRoomManager.getMultiLineList()` is now `getMultiLineBeansProperty()`, which is also what the title fragment uses. The layout manager should call `setOrientation` rather than the unclear `b`. I'll keep the choice itself: VERTICAL when `screenType == 1`, HORIZONTAL otherwise. The subscription keeps `observeOn(AndroidSchedulers.mainThread())`.

I could add aliases for the old names to the base class, but then there would be two sets of hook names. Renaming the fragment to match the siblings keeps a single API. The name `getLoadingTargetView` hints that the base class may attach loading UI to the returned view, so I still need to check how it uses `mMultiLineContainer`. A test should confirm that the fragment compiles, registers for events, and lays out the list vertically only when `screenType` is 1.